The EMI due list adapter has local variable names that mislead anyone reading it. The parsed EMI date is held in a variable called nowDate, which sits right beside todayDate even though it is not "now". The day count is called diff1 and is first set to zero, then overwritten straight away. The dialog's amount field is called EMIAmount, which reads like a constant and is easy to confuse with the emiAmount string taken from it. Rename these locals so the code says what they hold. The list must look and behave exactly as it does now.

In onBindViewHolder the adapter parses the row's EMI date with the "yyyy-MM-dd" pattern into a variable named nowDate. It subtracts todayDate from it, rounds the millisecond difference to whole days into diff1, and shows that count followed by " Days Remaining". If parsing fails, nowDate stays null and the text is set to an empty string. The name nowDate is the main trap: next to todayDate, a reader expects it to hold the current time, so the subtraction looks backwards. I rename it emiDate. I rename diff1 to remainingDays and declare it where Math.round computes it, because the zero it starts with is never read.

In the EMI amount dialog, the TextView bound to editText_emiAmount is called EMIAmount. The string read from it inside onClick is emiAmount, so the two names differ only in letter case. I rename the view to emiAmountInput so the field and its text can be told apart. It is still used from the anonymous listener, and it is still never reassigned, so the inner class can capture it as before. The rename has to reach every use, including that listener. Other changes in the project make similar renames in different files, and they do not affect this adapter.

Behaviour must not change. The parse pattern, the null check, the rounding, the output strings and the fallback to blank text all stay the same. A test should check that an EMI date three days after today shows "3 Days Remaining" and that past dates give negative counts. It should also check that a date that cannot be parsed leaves the text blank, and that the save button still reads the amount from the same field.